Calling set on an enum option quietly ignores any value that is not in the list given to addEnum, so the old value stays and the caller gets no sign of it. Enum options should take whatever value the caller sets, the same way bool options do. The enum list should only supply the starting value.

Right now addEnum stores the values array on the Item, and set checks it before anything else. If the value is not in Arrays.asList(item.values), set returns early. The only thing the array does after construction is drive that check. So the way to drop the restriction is to stop storing the array at all. addEnum then builds the Item from values[defaultIndex] and puts it in the map directly. The values field, the early return in set and the Arrays import all go. Keeping the field but skipping the check would leave dead state behind, so I remove it.

The set javadoc has to stop promising that unlisted enum values are rejected. The int range rule stays as it is. One edge case needs a look: an enum whose values are Integers now falls through to the min/max check, and I have not checked what min and max hold for such an item. The enumTakesOnlyItsValues test asserts the old rejection, so it goes. A replacement test should show that setting an enum to a value outside its list is kept.